Fetching a file listing opens a TCP connection on port 8889 and never closes it, whether the reply is read in full or the read fails, for example on a negative length header. Each listing call therefore leaks a socket. The connection should always be released once the reply is read or the read fails, across the photo, music and video screens.

In Fragment_Photo the listing code writes the request. It then reads a 4-byte header with tcpRead, decodes it with MD5Util.byteToInt, and throws an IOException if the length is negative. Otherwise it reads that many body bytes into tmp. Nothing ever calls socket.close(). The happy path leaks the socket. The early throw and any IOException from tcpRead leak it too. Because a fresh TCPSocket is made for every listing, repeated browsing piles up open descriptors.

I'll wrap the header read, the length check and the body read in try/finally and close the socket in finally. tmp has to be declared before the try so the parsing after it can still use it. I'm not using try-with-resources here because the socket is created and written to earlier in the method. Keeping the parsing outside the try also means the socket is released before protobuf decoding starts. The same pattern applies to the sibling fragments and MusicShowActivity. A test should drive a read that fails, including the negative-length case, and check that close() is still called and the exception still reaches the caller.